The item binding for filtered game results, like several other view bindings in the app, finds each child view through a helper on ViewBindings with a one-letter name, `a`, whose purpose is unclear and which takes the id before the root view. This makes the bindings hard to read, review and compare with the standard view-binding pattern. I want every lookup in these bindings to use the descriptively named lookup that takes the root view first and then the id. Behaviour must stay the same: the same views, cast to the same types, checked in the same order, with the same missing-view handling.

Right now, ItemFilterGameResultBinding's bind method works through the ids in a fixed order: btn_play, btn_play_demo, hover_helper, iv_add_to_favorites, iv_preview, tv_name, tv_type and vg_actions. For each one it calls ViewBindings.a(id, rootView), casts the result to the view type, and breaks out of the missingId block when the result is null. The comment says that views after the first missing one are not looked up. Nothing about the logic is wrong. The trouble is that the name `a` tells a reader nothing, and its (id, root) argument order is the reverse of the usual lookup. Anyone reading the class has to work out what the call does.

The fix is to call ViewBindings.findChildViewById(rootView, id) at each of the eight sites, and to change nothing else: not the casts, not the order, not the ids, not the null checks. I am not adding a local wrapper or renaming anything in ViewBindings, because the descriptive method is already the one the bindings should use, and a wrapper would add another layer of indirection. The swapped argument order is not a risk, because View and int are different types, so a mismatch would fail to compile. What I still need to confirm is that findChildViewById searches the same subtree as `a` and returns null on a miss in the same way. If it differed, for example by searching only direct children, views nested inside vg_actions would come back null and the binding would fail.

The same replacement has to happen in the sibling bindings, including LayoutCasinoGameActionsBinding, ItemPromotionBinding and ItemTournamentBinding, and probably in others. After that, no call to `a` should remain. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these views still produces the missing-view error naming the first absent id.